Throughout the UI code, the helper that remembers a composable lambda under a fixed key is called through several different class names. In this file it goes through `ComposeHelpers.rememberLambda`. Elsewhere it appears as `ScrollModifiers.rememberLambda`, `ComposeScreens.rememberComposableLambda`, `ComposeLambdas.rememberLambda` and `ComposeInterop.composableLambda`. Readers cannot tell these are the same operation, and searching for every use of it is unreliable. I want every call site to go through one clearly named entry point, with no change in behaviour, keys, arguments or flags.

In this file, every card, dialog slot, surface and app bar body is wrapped through `ComposeHelpers.rememberLambda(key, content, impl)`. The content objects include `PanelContent`, `IntContent`, `TileContent`, `DialogConfirm`, `DialogSlot`, `DialogTitle`, `InfoChipContent`, `ItemContent`, `TextPairContent`, `ProfileContent`, `SwitchContent`, `ActionContent`, `PolicyListContent`, `CardContent`, `GovernorListContent` and `PolicyCardContent`. The call takes an integer key, the lambda object and the composer, and returns something the card or dialog component accepts as its content slot. `ComposeHelpers` also carries unrelated things, such as `Refined`, which this file calls right before the app bars.

The problem is naming, not behaviour. The same three-argument call (key, lambda, composer) is spelled differently across files. Here it is `ComposeHelpers.rememberLambda`. In the RAM settings content it is `ScrollModifiers.rememberLambda`. In the item provider and about screens it is `ComposeScreens.rememberComposableLambda`. The settings provider uses `ComposeLambdas.rememberLambda`, and the shared UI utilities use `ComposeInterop.composableLambda`. They probably all resolve to the same runtime helper, but none of those owner names says so, and `ScrollModifiers` is actively misleading. Anyone tracing how content slots get remembered has to know every alias.

I'll route all of them through a single `ComposableLambdas.rememberComposableLambda`. Its name states exactly what it does, and it lives on a class dedicated to it. I considered keeping `ComposeHelpers.rememberLambda` as the canonical one, since this file already uses it. But `ComposeHelpers` is a grab bag: it also holds `Refined`, `ItemContent` and `rememberBrush`. Making it canonical would just crown one more ambiguous alias. For the same reason, the `provide` call in the settings provider moves to `CompositionLocalProviders.provide` rather than staying on `ComposeHelpers`. `ComposeHelpers` itself stays for its other members, so I won't touch `Refined` here.

The edge cases are the ones that silently break composition. The integer keys are group keys, so each must stay byte-for-byte identical: -963746336, -510199653, 317660180, and so on. The lambda constructor arguments, including the trailing discriminator ints like the 2 in `IntContent(smallestWidth, 2)` or the 5 in `DialogSlot(..., 5)`, must not move. The `$changed`/default flag ints passed after `impl` (196608, 24, 100663350, 252, 1772598, 16276, 806879280, 445) are positional bitmasks, so they also stay as they are. Only the owner class and method name change. The Dialogs call wraps four lambdas in one expression, so I'll check each of the four individually. The `ActionContent` / `PolicyListContent` and `GovernorListContent` app bars each have two wrapped slots on one call.

Beyond this file, every other alias site needs the same treatment, and more files than the ones I touch first are affected. Once they're migrated, I'll search for the old spellings (`rememberLambda`, `composableLambda`, `ComposeScreens.rememberComposableLambda`) to make sure none remain. Only after that can the redundant aliases be removed, if nothing else depends on them; that still needs a look. The `ComposeScreens.titleContent` field reference in the about screens is not the helper, so it stays.

For verification, the build must compile against the new owner with the same signature. The composed output must not change: a screen test that renders the card, dialog and app bar screens here, and toggles state such as the expand state and the dialog open/closed, should show identical structure and recomposition behaviour. A source-level check that no old alias is referenced anywhere would pin the consolidation down so it doesn't drift back.